The group detail screen's view model leaks once it is destroyed. It keeps listening for Firebase ID token changes and keeps its comment count listener attached after the screen is gone, so old instances stay alive and keep reloading data. It should stop all of this when it is cleared.

Today the init block registers an anonymous lambda through FirebaseAuth.getInstance().addIdTokenListener. Each token change calls loadCommentCount, which by the init comment re-registers the comment count listener. Nothing ever detaches either one. FirebaseAuth is a process-wide singleton, so it holds a reference to the lambda, and through it to the view model, for as long as the app runs. Every token refresh then wakes every dead instance. The `listener` property also stays registered after the view model is gone.

To remove the token listener I need a stable reference, so I'll hold it in a private property instead of an inline lambda. That property must be declared before the init block, because initializers run in declaration order and the existing comment already warns about this. Then onCleared removes the token listener, calls listener?.remove(), nulls `listener`, and calls super. A test should check that after onCleared a token change no longer triggers loadCommentCount and the comment listener has been removed.